When the app crashes on any thread, nothing records it. The existing crash handler is never installed at startup. We want every uncaught crash written to the crash log with the app version, and then the process ended. Today field crashes leave no trace to diagnose.

CommonApplication's init step currently calls registerRoutes() and ARouter.init(application), and does not install CrashHandler. CrashHandler already exists in the common module but nobody calls its init, so the default uncaught-exception behaviour applies and no crash file is written. I'll call CrashHandler.getInstance().init(application) right after ARouter.init. A second Application can start in the same JVM, as in tests. If init runs again, the handler would probably capture itself as the previous default handler and chain to itself. So I guard the call with a boolean field on the CommonApplication singleton, which means it runs once per instance of that class and not strictly once per process.

CrashHandler still uses Gson's JsonArray to build the at-mobiles list inside an org.json JSONObject. I'll switch it to org.json's JSONArray with put, so the payload is built with one JSON library instead of mixing two. A Robolectric test should start a thread that throws IllegalStateException("boom"). It should then read crash.txt from the handler's LOG_DIR and assert three things: the text contains "App Version: 1.0.0_10", the text contains the exception line, and ShadowProcess reports the pid as killed.